The screen that sends a recorded bpm to a phone number or e-mail address is out of step with the rest of the app. The login, code-validation and home screens are moving to one shared alert-dialog helper, to a single way of clearing the stored user on logout, and to the Calligraphy font library for wrapping the activity context. This screen still uses the older alert helper, an older session-clearing call, and a context wrapper with an unclear name. It should match the other screens: the same validation messages, the same logout behaviour, and the same custom fonts.

Today `validateAndSend` checks the input in one of two branches. In the phone branch it rejects an empty number, then anything shorter than 10 characters, then a failed connectivity check through `android.support.v4.e.a_2.a`, whose name is unclear. In the e-mail branch it rejects an empty address and then one that does not match `emailPattern`. Every rejection calls `DialogHelper.showAlertDialog` with the activity, a string resource, the OK label and `Boolean.valueOf(isFinishing())`, then returns. `logout` calls `session.clearSession()` and starts `LoginChooseActivity` with flags that clear the back stack. `attachBaseContext` passes the new base through `c.a`, and nothing at that call site says what the wrapping is for.

The other screens are being aligned. `LoginChooseActivity` drops `AlertHelper`, and `ValidationCodeCallback` drops `DialogHelper`. Both now call `DualRange.showAlertDialog`, which takes the same four arguments. `HomePageActivity` now clears stored user data with `clearUserDetails()`, and `HomePageActivity`, `LoginChooseActivity` and `ShareScreen` now wrap their context with `CalligraphyContextWrapper.wrap`. If this screen kept `DialogHelper` and `clearSession`, it would depend on helpers the rest of the app is leaving. Keeping them and forwarding calls to the new helper would only add another layer. The simplest fix is to switch each call site to `DualRange.showAlertDialog`, change `clearSession()` to `clearUserDetails()`, and replace `c.a` with `CalligraphyContextWrapper.wrap`. I also update the comment in `attachBaseContext` so it says Calligraphy.

The rest of the screen should behave exactly as it does now. The arguments to each alert stay the same, including the boxed `isFinishing()`, so the messages and the button are unchanged. The order of the checks, the 10-character limit and the two branches stay as they are. The connectivity check keeps its current unclear call, because the other screens keep it too. `session` is probably a `UserPreferences` instance. I need to confirm that `clearUserDetails()` exists there and clears as much as the old call did, or logout will leave stale data behind.

Outside this class, the project needs the Calligraphy dependency. Calligraphy also has to be configured somewhere, probably at application start, since `LoginChooseActivity` imports `CalligraphyConfig`; otherwise the wrapper will not apply the intended fonts. I also need to check that no caller still needs `DialogHelper` or the old session method before either is removed.

A test should cover each validation path: empty phone, a phone shorter than 10 characters, no connectivity, empty e-mail and an invalid e-mail. Each case should show the expected string through the shared helper and stop before sending. A logout test should show that the user details are cleared and that the login screen starts with the back stack cleared. A third check should confirm that the activity's base context is a Calligraphy wrapper.